Moving the app to Hilt for dependency injection leaves the view models, AlertSettingsViewModel among them, unknown to Hilt. Their screens therefore cannot get them from Hilt's view model factory. Each view model should be created with its dependencies injected by Hilt, so the migration can go ahead.

AlertSettingsViewModel already has an @Inject constructor taking AppDatabase and SyncEngine, so Dagger knows how to build it. Hilt, though, only produces ViewModel instances through its own factory for classes it is told about. Without the @HiltViewModel marker, a Hilt-enabled fragment or activity asking for this view model probably falls back to the default factory. That factory cannot supply constructor arguments. The fix is the annotation plus its import from dagger.hilt.android.lifecycle. The same goes for the other view models: SyncViewModel, LoginViewModel, PourFormViewModel and the rest. Mapping each one into a multibound factory by hand would be the old Dagger approach and is no longer needed.

The host screens probably also need @AndroidEntryPoint, and any hand-written factory or map binding should go. Those still need a look. Constructors that take SavedStateHandle need nothing extra, because Hilt provides it. A test should check that the screen obtains this view model with its database and sync engine injected.